The widget tests only cover a reachable server, so nobody checks what the home-screen widget list shows when the API host cannot be reached. When a refresh fails with no connection, the widget should show no parcel rows and not keep old or broken ones. This behaviour should be pinned by a test.

The widget test already builds the remote-views factory against the stub server and checks that two rows come back with the right status icons. Nothing covers a failed fetch. A server that answers 404 is one failure. A host that refuses the connection is another. The factory may behave differently in each case, so I want the connection failure covered here. To get a port that is certainly closed, I open a ServerSocket on port 0, read its local port and close it again. Then I point the "parceltrack.api" property at 127.0.0.1 on that port. I could use the "/down" path that apiAnswersErrors(true) sets up instead, but that still reaches the stub and only gives an HTTP error.

After calling onDataSetChanged, the test should assert that getCount is 0. Before that assertion I restore the API with apiAnswersErrors(false). The base class's @After does the same, so other tests are not affected if the assertion fails. I still need to check that the factory really clears its rows on failure and does not keep the earlier data.